The test doc comments in the fight tests, and in the other job-style test classes, begin with labels such as "Job 53:", "Job 36:", or "Job 57, Chinese:". Some also point at another job inside the prose, like "(job 10)". These numbers mean nothing to a reader of the test file. They point at a tracking scheme that a reader of the code cannot follow. The comments should say only what each test checks, in plain words, so that they read on their own. The behaviour each comment describes should stay exactly as it is.

In the fight test class, every doc comment on the tests opens with "Job 53:". Examples are the assemble fight that is handed in, the English spelling fight, the read-aloud fights, the two recite fights made through 新建, the handwriting fights, and the fight room joined by number. Most of each sentence after the label is a real description of the test, but the label carries nothing a maintainer can act on. The neighbouring test classes have the same habit. They open with "Job 78:", "Job 36:", "Job 57, Chinese:" or "Job 22 in English:", and some refer to jobs inside the text, such as "(job 10)" in the pinyin practice comment.

The cause is simple. These numbers come from an outside list of work items, and the comments were written against that list, not for someone reading the test. I want each comment to read on its own as a statement of what the test proves.

The fix is purely textual. I drop the leading "Job N:" and, where needed, capitalise the first word that is left. So "the English home's fights…" becomes "The English home's fights…", and "a recite fight…" becomes "A recite fight…". Where the label also carries a qualifier, as in "Job 57, Chinese:" or "Job 22 in English:", I keep the qualifier ("Chinese:", "In English:"), because it still tells the reader which language the test covers. For inline references like "(job 10)", I remove just the parenthetical and leave the sentence whole. I do not rename tests or add cross-references somewhere else, because a separate index would rebuild the same opaque mapping.

The edge cases are the multi-line comments. In the fight file, the read-aloud, recite, handwriting and fight-room comments continue over several lines. Only their first line changes, and the continuation lines stay as they are. I also need to take care with comments that carry two job labels in one sentence, such as the English letters comment that starts "Job 13: … job 40: …". That sentence needs rewording so it still reads naturally once both labels are gone. I should search the rest of the test sources for any remaining "Job " or "job " labels in comments, so the cleanup is consistent across classes.

No behaviour changes. The test bodies, annotations like @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and assertions stay as they are. There is nothing new for a test to pin down. The existing suite should simply still compile and pass, which confirms that only comment text was touched.